The camera keyframe class names its fields as if it held a rectangle, a speed and a count. Callers read the camera's z position through getWidth, yaw through getHeight and pitch through getSpeed. That makes camera path code misleading and easy to get wrong. The fields and accessors should say what they really hold: a 3D position, yaw, pitch, and the time to reach the keyframe.

Right now FrameData stores x, y, width, height, speed and count, and its doc comment calls it a rectangle plus a speed and a count. The camera controller's constructor is what gives those values their real meaning. It reads getWidth into posZ, getHeight into yaw and getSpeed into pitch, from both trackSegments and keyframeTable. So the names are simply wrong. The last int is the time in ms to move from the previous frame, and I name it duration. I keep the same field order and types in the constructor, so every existing keyframe table literal stays valid and no data needs reordering. I also write the doc comment so it states the units: degrees for the angles and ms for the time.

Renaming, rather than adding new getters beside the old ones, is deliberate. Keeping getWidth and the others would leave the confusing path open. Every caller has to move to getZ, getYaw, getPitch and getDuration, and that includes the CameraController constructor. Other uses of getCount probably sit in the interpolation code and still need a look. The change is pure renaming with no behaviour change, so the compiler catches any call site I miss. A test only needs to check that each getter returns the matching constructor argument.